The GUI tests duplicate the same plumbing. Each test class carries its own copies of finding a menu item or button by its text, waiting on the event thread for a condition, answering modal dialogs from a background thread, hiding the frame afterwards, reading and writing UTF-8 files, and setting up the home folder and a free-edition controller. The copies already differ slightly from class to class. I want the synchronize tests to use one shared set of these helpers, as the merge and start tests do, so that fixing a timing or lookup problem fixes it for every class.

Right now the synchronize test class is mostly helper code. `click` walks every menu of the frame's menu bar looking for a `JMenuItem` with the given text, asserts that it exists, waits until it is enabled and then clicks it on the event thread. `find` does a recursive component search. `press` starts a daemon thread running a `Presser`, which locks a static `ORDER` object and polls the showing dialogs for up to 15000 ms. When it finds the button it optionally types text into the dialog's `JTextField` and clicks the button with `invokeLater`. `waitFor` polls a `Condition` on the event thread every 50 ms for up to 15000 ms and fails on timeout. The `Check`, `Enabled` and `Click` classes, case 2 of `Run` (hide the frame), the `read` helper and the body of `write` are all private copies of code the merge and start tests also carry.

The problem is duplication, not a failing test. The start test's comment even says its nested helpers serve other test classes, so the code is already shared in an awkward way. I'm moving all of this into one package-private helper class in the same package, and the merge and start tests are switching to it at the same time. The synchronize test has to follow, or it keeps its own drifting copy of the dialog presser, whose ordering and timeouts are exactly what needs to be the same everywhere.

I'm keeping the test-specific parts local: the `Rows`, `Exists` and `Content` conditions, `openAndSelectAll`, and `Run` cases 1 and 3. They reach into this test's fields, such as the frame, the directories and the opened profile, and don't belong in a shared helper. They will implement the shared `Condition` interface instead of a private one. `Content.holds` will read through the shared reader. A missing file throws `IOException`, which the shared check has to keep treating as "not yet", just as `Check` does today. I'm keeping `click(String)` as a one-line wrapper so the test bodies stay readable. The local `write` stays too, because it stamps each file with `old` through `setLastModified`, and the synchronize direction logic depends on those timestamps. Only the actual writing and the creation of parent folders move to the shared code.

The press semantics are the subtle part. `profileManagerKeepsNewProfileOnOk` queues "New" and then "Cancel" before a single click. That only works if presses are handled in the order they were requested and each thread waits for its own dialog, which is the `ORDER` lock plus the 100 ms sleep after starting each thread. The shared `pressLater(button, text)` must keep both. The merge test's one-argument form becomes `pressLater(name, null)`, and a null text must skip typing. The shared hide has to keep hiding rather than closing, because closing the last window of a group ends the program.

The home-folder setup in `@BeforeClass` becomes the shared "set once per JVM" call, since another test class may already have set it. The controller construction moves to a shared method that produces the same free-edition controller from a fresh home folder. The lines after it, which reset prune and recursive view in the shared settings, stay in `setUp`. Once this is done, the imports of AWT containers, dialogs, the menu and text-field classes, `Files` and `fail` are no longer used and go away. The `Run` Javadoc has to stop mentioning case 2.

No behaviour under test changes, so the existing tests are the check. All of them must still pass: left-to-right and right-to-left copy, delete and prune; the `Synchronize...` dialog leaving conflicting files untouched and storing the date; save as new profile; cancel versus OK in the profile manager; and removal of a profile whose directory has gone. The merge and start tests must pass against the same helpers. Running the classes together in one JVM would show that the set-once home folder and the ordered presser still behave when the classes share state.